Toast calls in GiftPresenter, and in many other classes, go through helpers with unclear names: `kb.b(...)` from the blankj utilcode package, and `ToastUtils.c(...)` elsewhere. Nobody reading the code can tell what these calls do or how long the toast stays on screen. Every such call should use the library's readable short-toast API, and the messages and behaviour should stay the same.

In GiftPresenter the short-toast helper shows up in three places, all as `kb.b("")`, imported from `com.blankj.utilcode.util.kb`. Two are the checks that return early when `arrayList2` has no receivers. The third is the branch that runs when `UdeskUtils.isNetworkConnected` reports no network. The name `kb` tells a reader nothing. The same helper appears elsewhere as `ToastUtils.c(...)`, so one operation has two names across the project. I am switching each call to `ToastUtils.showShort` and changing the import to match. I am not adding a local wrapper, because the library already offers a named API and a wrapper would only add one more indirection.

Behaviour should not change. The arguments stay exactly as they are, including the empty strings here, and the early `return`s and the branch order around `sendDirectGift` stay untouched. Whether an empty message produces a visible toast is probably up to the library, and the question stays open. The other callers of `kb.b` and `ToastUtils.c` across the project get the same swap. Once they are all moved, I still need to check whether anything else depends on the old class. A test should confirm that an empty receiver list still returns before `receiverList` is put into `itemMap`.